The StartApp test builds each activity itself. It resolves the class by name with an unchecked cast and drives Robolectric directly, which means suppressing a compiler warning. It should launch screens the same way the other screen helpers do, so activity startup logic lives in one place.

Right now the loop in start() takes each intent and calls Class.forName on the component's class name. It casts the result to Class<? extends Activity>, which needs @SuppressWarnings("unchecked"). It then calls Robolectric.buildActivity(type, intent).setup().get() and prints the simple name before the activity exists. This repeats launch mechanics that belong in the Screens helper, which already handles the server, online state and waitForStarted. I'll call a Screens.open(intent) that returns the started Activity. It probably needs to be written there if it doesn't exist yet.

With that, the cast, the suppression and the Robolectric import all go away. The log message takes its name from screen.getClass(), so it prints after the activity is created instead of before. The loop still stops when waitForStarted(5000) returns null, and the final "screen reached" line stays the same. The test should still walk the launch chain to the same last screen.